The view holders and activities in the feed and post-detail screens still put an explicit cast on every `findViewById` result, like `(TextView)` or `(MemberAvatarView)`. This is noisy boilerplate that lint flags as redundant. Please clean these lookups up across the feed, reply and post-detail code so the view-binding code is shorter and easier to read, with no change in behaviour.

In the `PostPosterViewHolder` constructor, every child view lookup casts its result to the field's type: `MemberAvatarView`, `TextView`, `LinearLayout`, `SimpleDraweeView`, `ImageView`. Plain `View` fields such as `posterInfoView` and `levelInfoView` already skip the cast. `findViewById` is generic in the SDK version we build against, so the compiler infers the target type from the assigned field. That makes each cast redundant. It is also a second place that must be kept in step with the field type. The same pattern repeats in `FeedsPostViewHolder`, `GridPostViewHolder`, `ParentReplyViewHolder` and `PostDetailActivity`, so I'll sweep them together.

The fix is just to drop the casts. Local variables like `collapsingToolbarLayout` keep their declared type, so inference still works there. Nothing at runtime changes. The checked cast now happens implicitly at the assignment, and a layout/type mismatch still fails with a ClassCastException, on the same frame as before. Any spot where the result is used inline without a typed target would need an explicit type argument instead. I'll need to check for such spots, because the compiler will report them. No new test is needed. A clean build plus the existing UI tests covering these holders should pin down that binding still finds the same views.